The image picker fragment in the new-case flow is hard to read and maintain. It reaches its host activity, its root view and its options-menu setup through short, unexplained method names instead of the standard Fragment calls. It also uses the old names for the shared storage helper's folder methods, and those methods are getting clearer names. The sibling location and form fragments are being moved to standard lifecycle names at the same time. This fragment should read the same way, using standard Fragment calls, while picking, capturing, storing and selecting images behaves exactly as before.

Today the fragment calls `l()` everywhere it needs the host activity. That covers finding the float bar and the grid, building the `PermissionHelper`, checking `AppUtils.hasCamera`, building the `FileProvider` URI, opening the content resolver, starting the support action mode, creating `ImageGridAdapter`, and showing the dialog through the support fragment manager. `onActivityCreated` calls `A1(true)` and hides the keyboard using the window token of `S()`. The names are unclear, but from how they are used they act as the activity, the options-menu switch and the fragment's view. Folder work goes through `SYSTEM_Global.prepareFolders`, `getImageFolder` and `getThumbnailFolder`. Those helpers get the names `createMediaDirectories`, `getImagesDir` and `getThumbnailDir`, so every call site here has to follow.

The need is readability, not a fault in behaviour. The location picker and the new-case form fragments are moving to `onOptionsItemSelected`, `onPause`, `onResume`, `onSaveInstanceState` and `getActivity()`. Their comments now refer to `onActivityCreated` where they used to refer to `i0`. Leaving this fragment on the cryptic calls would make it the odd one out, and anyone tracing the camera or gallery flow would have to guess what `l()` and `S()` mean.

I am doing a strict one-for-one substitution: `getActivity()`, `getView()` and `setHasOptionsMenu(true)`. The code offers tempting shortcuts. `caseActivity` already holds the cast host, so many `l()` calls could use it instead. `requireActivity()` would fail faster than a null. Either choice would change when and how a missing host shows up, and the cast to `PAGE_New_Case` only happens partway through `onActivityCreated`. A rename should not also change behaviour, so those choices can wait for a separate change.

There are edge cases to check. Several calls sit inside anonymous `OnClickListener`, `OnLongClickListener` and dialog listener classes, and `getActivity()` there must resolve to the enclosing fragment. The calls near the long-click and share handlers look like they live in an adapter's `getView`. That adapter is probably an inner class of the fragment, but I need to confirm it is not static or top-level, or the call will not compile. `getView()` in `onActivityCreated` should be non-null because the view already exists at that point. Callbacks that fire after the fragment detaches could still see a null activity, and this change leaves that as it was. The path building stays the same: the images dir plus "/" plus the timestamp plus ".jpg". The restored `cameraFile` after rotation must keep matching the path used when the capture started.

Beyond this fragment, the renamed `SYSTEM_Global` methods must change in the helper itself and at every other caller. I still need to search the project for remaining `prepareFolders`, `getImageFolder` and `getThumbnailFolder` uses, and for any leftover `l()`, `S()` or `A1` in fragments. The other fragments shown, and the webview page with its reshuffled imports, are changing alongside this one.

Tests should pin down the following. A camera capture writes to the images directory under the timestamp name, and its thumbnail lands in the thumbnail directory under the same name. A gallery pick copies into the images directory and then overwrites that file with the 480 version before the 70 thumbnail is made. After a rotation, `cameraFile` rebuilds to the same path, and selection mode comes back with the restored count in the title. The options menu is still enabled, the float bar is found, and the keyboard is still hidden on entry.